Tapping a web link that goes through the scheme handler does nothing today: no page opens. A portal link should open in the app's in-app web page, upgraded to https, and other web links should open over http. A test in DeepLinkTest should cover this.

Right now `UrlRoute.start` parses `id` and picks a rewrite. When the host ends with the portal domain, it swaps the scheme for "https". Otherwise it swaps it for "http". The if/else is just an expression statement, though. Its string is thrown away and nothing uses the starter, so a web link handled by `SchemeHandler.handleLink` quietly goes nowhere. The rewrite logic is already in place. What's missing is using its result. I'll bind the if/else to a `url` value and pass it to `AllFutureH5Activity.actionStart(starter, url)`. That reuses the H5 page's existing entry point instead of building an intent by hand. Since `replaceFirst` acts on the first occurrence of the scheme text, a scheme that also shows up later in the link is left alone. The `uri.scheme!!` still needs a scheme, which web links have.

In DeepLinkTest I'll extend the existing test. It will pass an http portal link through `handleLink` and check three things on the next started activity: it is `AllFutureH5Activity`, its "url" extra uses https, and the path is unchanged. Because it reads that extra, the test also pins down the key `actionStart` probably writes under.